Sometimes the podcast list stays blank or shows stale content after new podcasts arrive. This happens when the list view is no longer showing the fragment's adapter, even though that adapter still holds items. Updates should always end with the current podcasts visible in the list.

Right now updatePodcasts rebuilds through showPodcasts only when mAdapter is null or has zero items. In every other case it hides mProgressBar and animates the new items into the existing adapter over 500 ms. The trouble is that mPodcastList might not be using mAdapter anymore. It may have been given a different adapter, or had its adapter cleared at some point, probably when the view was recreated or when another state was shown. In that case the animated swap updates an adapter nobody is displaying, and the visible list never changes.

The cheapest reliable fix is to count a detached adapter the same way as a missing or empty one. I'll add a third condition, mPodcastList.getAdapter() != mAdapter, so showPodcasts reattaches and repopulates the list. The alternative is to reattach the adapter inside the animated branch, but the fresh path already handles setup, so I'll reuse it. A test should cover three cases: the list holding a different adapter or null triggers a full rebuild, while an attached, non-empty adapter still takes the animated path.